Creating a home-screen shortcut for a forum works, but the code is hard to follow and fragile. It fills an unclearly named holder object field by field, checks the label and intent itself, and asks the system for a result intent by hand. That holder type is also used as a data bag by the messaging request classes, so the two unrelated features are tied together. I want the forum shortcut built through the standard, supported shortcut API, with the same behaviour: pin on supporting launchers, the broadcast fallback otherwise, and no crash on an empty name.

Right now the helper draws the forum icon onto a bordered canvas and then, inside a try, calls `f_2.t(context)` to decide whether pinning is possible. On Android O and later it sets the intent action to VIEW and builds the id "taptalk-forum-" plus the forum id, a dash and the name. It then fills an `a0_2` instance directly through fields named a, b, c, d_3 and e_2, and builds an `IconCompat` from a bare type constructor. It throws its own IllegalArgumentException for an empty label or missing intents. It gets a result intent from the system `ShortcutManager`, or an empty Intent if none comes back, writes that intent back into the holder, and passes it all to `f_2.D` with a broadcast PendingIntent's sender. None of these names explain what they do. `a0_2` also serves as the request payload in the conversation and message request classes, so this code depends on a type shared with unrelated features.

These steps match what the androidx shortcut compat API already offers. `ShortcutManagerCompat.isRequestPinShortcutSupported` takes the place of the support check. `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel` and `setIntents` takes the place of the field writes. Its `build()` checks that the label and intents are present, so my hand-written checks can go. `ShortcutManagerCompat.createShortcutResultIntent` and `requestPinShortcut` cover the last two calls. I could keep the holder and only rename its fields, but that would keep the shortcut code tied to the messaging requests. The other call sites are moving to their own request data type, and switching this helper to the public API lets the holder go away.

For the icon, the existing code has a second SDK check that sits inside a branch that already requires O. So only the branch that builds type 5 from the shortcut bitmap ever runs, and `IconCompat.createWithAdaptiveBitmap(shortcutIcon)` appears to match it. I still need to confirm that the padded canvas produces a bitmap that suits adaptive masking, as the current path assumes. With the manual checks and that inner branch gone, the `TextUtils` import is no longer needed.

Edge cases: an empty forum name now makes `build()` throw rather than my own code. The surrounding catch still swallows it, so no shortcut is created and nothing crashes, and I am updating the comment to say so. The current code falls back to an empty Intent when the system returns none. The compat call probably does the same, but I need to check before I drop the fallback. Otherwise `PendingIntent.getBroadcast` could be handed a null intent. The PendingIntent flags stay 0, and the INSTALL_SHORTCUT broadcast path for unsupported launchers is untouched.

A test should check three things. On a launcher that supports pinning, the pin request carries the expected id, the forum name as short label, and a single VIEW intent. An empty name creates no shortcut and throws nothing out of the helper. When pinning is unsupported, the broadcast fallback still runs.